The tab-host activities are hard to read. Parameters carry opaque names such as paramBundle, paramAnonymousString, paramAnonymousView and paramView, where the conventional Android names would be savedInstanceState, tabId and v. Each setupIntent also copies mTabHost into a throwaway local before adding tabs. This is a readability cleanup across CaptureREMainActivity and its sibling activities, with no change in behavior. Each file should read like ordinary, hand-maintained Android code, so the next person editing the tab wiring can follow it quickly.

In CaptureREMainActivity, onCreate takes a Bundle named paramBundle. The OnTabChangeListener compares paramAnonymousString against "A_TAB" and "B_TAB" to color saoPrice or saoTrue. The click listener switches on paramAnonymousView.getId(). None of these names says what the value is. The framework passes a saved-state bundle, a tab tag and the clicked view, so I am renaming them to savedInstanceState, tabId and v, the names Android code conventionally uses. Renaming a parameter cannot change overriding or the call sites, because Java matches overrides by signature, not by parameter name.

setupIntent assigns mTabHost from getTabHost(), then aliases it into a local TabHost called localTabHost and calls addTab twice on that alias. The alias adds nothing. It points at the same object, and nothing reassigns mTabHost in between. I could keep the local and just give it a better name. Calling addTab directly on mTabHost is simpler, though, and it matches how the listeners already refer to mTabHost. The tags "A_TAB" and "B_TAB", the label and drawable resources and the intents all stay the same. After this, the TabHost import in this file is probably still needed, because the mTabHost field is declared as TabHost.

The same two patterns repeat elsewhere, so I am applying the same cleanup in MyDatingMainActivity, DatingManageMainActivity (four tabs), MySaveMainActivity (three tabs, where a comment ties the tags to the listeners), and the back(View) handler in DbarCodeActivity. There is no new behavior to test. A quick manual check is enough: the app builds, tabs switch on click, and the highlighted button color follows the selected tab.